Shared helpers are reached through many different package paths across feature screens. The loadable states, the `viewBound` delegate and the safe-click listener each have several, so the inbox messages screen imports its own variants. Point it at the one canonical location so modules stay consistent and the old duplicate packages can be retired.

Right now the inbox messages screen pulls `viewBound` from `extensions`, the `Failed`/`Loaded`/`Loading` states from `loadable`, and `setSafeOnClickListener` from `uiextensions`. Other screens reach the same concepts through `viewbinding`, `util`, `common`, `loadabledata`, `clicks` and `safeclick`. The cause is duplicated helpers scattered in parallel packages. The consolidation picks `taxi.tap30.passenger.extension.viewBound`, `map.state` for the loadable states, and `ui.safeclick.setSafeOnClickListener`. I'm repointing imports to these rather than keeping local aliases or re-export shims, because shims would keep the old packages alive.

Only imports change here; the class body and its `when` branches over the states should compile unchanged if the new types are the same shape. I still need to confirm that `map.state` covers every state this screen handles. Other imports from `extensions`, such as `regularTypeFace` and `toLocaleDigits`, stay put. A compile of the module plus a quick run of the inbox list's loading, error and click paths is the check that matters.